The point-history page holder in app.member.model reads as a generic query object: its flag is called enabled and its numbers minTime and maxTime. The paging code in the member detail screen really uses them as "more pages follow" and the offsets for the next request. The names should say what they carry so the paging logic reads correctly.

ItemQuery today holds a list of MemberPointHistory plus a Boolean enabled and two Longs, minTime and maxTime, all nullable wrappers. MemberDetailActivity treats enabled != true as "no more items" and passes minTime and maxTime straight into presenter.loadPointHistory as the next request's arguments. Its own comment already speaks of the last page reporting no more items. The second value is probably a server id rather than a time at all. The names mislead anyone reading the loop. I rename the fields, the constructor parameters and the getters to hasMore, nextServerId and nextClientTime. I update the class comment to describe one page and its continuation.

I could add a wrapper or keep the old getters as aliases. But the class is small and its callers are few, so a straight rename is cleaner. Kotlin reads these getters as properties, so the activity's historyPage!!.enabled and minTime/maxTime accesses must switch to the new names in the same step. Any other callers or JSON mapping that rely on the old field names still need a look, because serialized names could change. Behaviour stays the same: the null and != true checks remain. A test should build an ItemQuery and confirm each getter returns the value given at its constructor position, including nulls.